The screen that lists all content of one type hands its startup, its fetch-error handling and its TV-device check to an opaque bridge call that takes only a number and an argument array. Nobody can read or step through what the screen does when it opens or when a page fails to load. The poster base address is also fixed in code instead of coming from the build setup. This logic should be written out plainly in the activity, with the same behaviour, so it can be maintained and tested. The same applies to the other screens that use the bridge.

Right now `onCreate`, `handleFetchError` and `isTvDevice` each forward to `VMPPBridge.invoke` with a numeric id (7550, 7547, 7549) and an `Object[]` that holds `this` plus the method's arguments. `isTvDevice` even casts the result back to `Boolean`. The name of that bridge is unclear, and nothing in the class shows what these methods do. The helpers they probably use are all here, though: `initializeViews`, `setupRecyclerView`, `setupListeners`, `fetchPage`, `updateUiForState` and the `currentPage` counter. So I can write the bodies directly against them and drop the import. The same bridge sits in `TvShowsFragment`, `DramaFragment` and the player screen, and those get the same treatment.

For `onCreate` the order matters. It calls super, sets the `all_content` layout, and reads the type, the endpoint and the title from the intent extras through the shared `Constants` keys. Those keys must match what the launching screens put into the intent, and that still needs a check. Then it initializes the views, sets `header_title`, builds the recycler, wires the listeners, and fetches page 1 last. `itemType` and `baseUrl` must be set before `fetchPage` runs, and the views must exist before any state change touches them.

`handleFetchError` has two cases. If the first page fails, the list is empty, so the whole screen switches to `UiState.ERROR`. If a later page fails, the items already loaded should stay. I step `currentPage` back by one so the next scroll asks for the same page again, and I show the message in a short Toast. I do not add a retry counter or a backoff. The paging listener already drives the retries, and a Toast is enough when content is still on screen.

`isTvDevice` first reads `device_type_override` from the `user_data` preferences, with "auto" as the default. "tv" forces true and "phone" forces false. Anything else falls through to detection: the UI mode type is television, or the package manager reports the leanback feature. `getSystemService` can return null, so I guard against that before calling `getCurrentModeType`. I keep the same override key and detection as the fragment's version, so a device counts as a TV the same way on every screen.

The poster prefix moves to `BuildConfig.IMAGE_URL` with "w500" added after it. That means the build field has to end with the path segment that comes right before the size, or the URLs break. I need to check the Gradle config for that. A null or missing `poster_path` still leaves the poster null. Tests should cover these points. A failure on page 1 sets the error state and leaves `currentPage` alone, while a failure on page 2 decrements it and leaves the list as it is. Each override value gives its forced result, and "auto" falls back to detection. A missing poster path gives null.